In the home recommend fragment, a local variable named firstCompletelyVisibleItemPosition actually holds the result of findFirstVisibleItemPosition. A comment has to warn readers about the mismatch. The name should say what the value really is, so the scroll-to-top and toolbar-alpha logic read correctly without that caveat. Behaviour must not change.

In two places the fragment asks the LinearLayoutManager for findFirstVisibleItemPosition() and stores it in firstCompletelyVisibleItemPosition. In the refresh path it uses the value to choose between smoothScrollToPosition(0), when the value is 0, and scrollToPosition(0) otherwise. In the alpha path, any value other than 0 sets alphaListener.onAlphaChanged(1.f) and returns. One sentence of a comment exists only to say that the name is wrong. I could switch the call to findFirstCompletelyVisibleItemPosition so it matches the name. That would change behaviour, though. A partly visible header would no longer count as position 0, so the bar would go opaque sooner and the smooth-scroll case would shrink. The calls are therefore right, and the name is what needs to change.

I rename both locals to firstVisibleItemPosition. I drop the "even though the name says" sentence and keep the note about smooth versus jump scrolling. The method calls and comparisons stay as they are, so no test should see a difference. The renames are local to each method, so nothing outside them needs to change. The same kind of cleanup is going on elsewhere, renaming redColor and hideTask.